Right-to-left paragraphs in PDF output misbehave when the document was first written out as RTF. They should end at the same right edge as right-aligned paragraphs. This covers both the dir='rtl' attribute and the CSS direction:rtl style. A document should render the same no matter which formats were written before.

In AnnotationGroup, layout handles right alignment and right-to-left text in one branch. When rightToLeft is true, it computes blockOffset by calling getHolder().getLeftOffset(availableWidth), and it does this in two places. getHolder() is probably null after the RTF writer has already walked the document, or in whatever state that pass leaves behind. I still need to confirm what actually clears it. In that state, the right-to-left path fails, while a plain right-aligned paragraph never touches the holder and lays out fine. The simplest consistent fix is to guard both call sites so the holder is used only when present. Otherwise blockOffset stays 0, which is the same result right alignment gives. I prefer that to forcing a holder to exist, because the right-aligned path already works without one.

The test loads a right-aligned paragraph, a dir='rtl' paragraph and a direction:rtl div, then calls writeRTF, then writes the PDF. It checks that the right edge of each string's box matches the right-aligned one within 1 unit. Because the characters come out in visual order, it looks for "ltr" and "delyts" instead of the original text.